OrdersFragment overrides the fragment lifecycle through opaque members: a method `H`, a field `g` for arguments and `Z()` for the context. These neither read nor resolve cleanly against the standard AndroidX Fragment API. Its ComposeView content is also handed an untyped composable lambda. The fragment should use the public lifecycle and argument API, and its Compose content should type-check, while still defaulting to buyer mode.

Right now OrdersFragment overrides `H(Bundle)` and calls `super.H`. It reads the mode from a field `g` and builds its ComposeView with `Z()`. Going by the comment and the null check, `g` is the arguments bundle, `H` is the create callback, and `Z()` yields a context. These names are unclear and do not match the public Fragment API. I'm switching to `onCreate`, `getArguments()` and `requireContext()`. PhotoDialogFragment gets the same treatment, with its own dialog and activity accessors, so the approach stays consistent. The fallback logic stays as it is. With no arguments, mode comes out null and is then forced to "buyer". When arguments exist but lack the key, `getString` supplies "buyer". `getArguments()` is called twice, which is harmless here.

`setContent` gets a `ComposableLambdaImpl` with no declared type. I'm casting it to `Function2`, the same way the lazy list `items` calls in the other files are cast to `Function4`. That keeps the existing lambda and key unchanged. A test should check the default to "buyer" both with no arguments and with arguments missing "mode". It should also check that a provided mode reaches `myQuestionsViewModel.mode` before the content is set.